The home module's `Util` helpers have drifted across callers. The shake animation, resource-error display and tab-refresh checks are reached under several different names, and the fragments override base hooks whose names no longer match. Align every caller with the consolidated `Util` and base-fragment API so the module builds again.

In this binder, `setDeletable(false)` calls `Util.ShakeAnimations.cancelAll()` to stop every shaking delete icon. `onBindViewHolder` starts a shake on `holder.ivDelete` through `Util.ShakeAnimations.shake` whenever the row is deletable. The shake helper is now reached as `Util.Shakes`, so both call sites have to point there. The behaviour stays the same: shaking starts per bound row and is cancelled all at once. I'm only renaming and not adding a local wrapper, because the other callers are moving to the shared names directly.

The other callers change in the same pass. `handleResource` gives way to `showErrorIfApi` or `showApiError` with an unchecked cast to `Resource<Any>`. The three refresh predicates `isSpecialType`, `needsRefresh` and `isRefreshableTag` collapse into `isCommonTag`. The fragment hooks become `subscribeEvents` and `onStartLoad`. I should check that `isCommonTag` keeps the true and false sense each call site expects, because the refresh flags depend on it. A test should confirm that leaving delete mode stops all shakes.